Several XMPP handlers keep their working state and helper routines private: the chat handler's archive query lock, pending history requests, direct edit/retraction handling and encrypted-message storage; the flash handler's expiry jobs and post expiry; and similar members in the roster, media, MUC and discovery handlers. Other code in the same module probably needs to reach these, for example helpers split out of the large handler classes or tests. They should be usable from anywhere inside the module, stay out of the public API, and keep their current behaviour.

Today these members are private, so only the owning class can touch them. In XmppChatHandler that covers the maybeNotify, mentionHandler and isPurgedConversationMessage constructor properties, the archiveQueries Mutex, the historyRequests map, and the suspend functions applyDirectMutation and storeEncrypted. The sibling handlers have the same situation with expiryJobs and expirePost, the subscription request flow, contactMutationMutex, fetchAndStoreVCard, isCurrentSession, the media outbox, retrySignal and cancelling flag, joinRoomLocked, and discoverAuxiliaryServices. I want code elsewhere in the module to use them directly, with no wrapper methods and no reflection.

Making them internal is the narrowest widening that fits. Public would expose mutexes and mutable maps to outside callers. Adding forwarding accessors for each member would double the surface area without gaining anything. The constructor parameters are already properties, so switching them from private to internal changes only who can see them, not how they are stored. Bodies, locking and the documented behaviour of storeEncrypted (silently dropping on IllegalArgumentException) all stay the same.

XmppBaseHandler also needs work. The handlers call getConnection(), getScope() and getContext() in getter form. If I declare explicit functions with those names, they clash on the JVM with the property getters that the compiler generates. To avoid that, I give the context, scope and connection accessors different JVM names and add plain functions that return the backing properties. A test should check that getConnection() reflects whatever was last assigned to connection, and that the newly internal members can be called from module code without behaviour changing. The existing handler tests should keep passing.